The applet SDK's API registry only knows the SDK's built-in API classes and the screen's extension APIs. The separate plug-in modules (location, web view and others) contribute APIs that never get registered, so applets can't call them. The web-view component also needs a registry of its own for the screen it sits on, built from just that screen. Applet-scoped APIs should always receive the running applet's id, even when they are built against a plain Context rather than the home activity.

Right now `registerApis` registers a fixed list of SDK classes such as StorageApi, SuperviseApi and VisualEffectApi, then copies in `activity.extensionApis`. Nothing asks the plug-in side for its APIs. I want `FinPluginClient.pluginManager.getPlugins(activity)` registered through the same `register` path. It goes after the SDK's own classes and before the extension APIs, so the `apis.putAll` of extension APIs still overrides on a name clash. That override is probably what hosts expect.

The plug-in web view (FinAppletWebView, which WebViewBridge now creates through `FinPluginClient.uiManager`) routes its calls to a registry of its own. That code only has an Activity. So I'm adding a secondary constructor taking an `Activity` that casts it to FinAppHomeActivity and pulls `finAppletContainer.loadHost()` and `mAppConfig` from it. The cast fails for any other activity type. Callers should only pass the home screen.

AppletApi now takes a Context, so plug-ins can build it without depending on the activity type. Its fallback `invoke` therefore casts `context` to FinAppHomeActivity. That would fail if an AppletApi were ever hosted elsewhere. To avoid relying on that cast, the dispatch in `invoke` checks `api is AppletApi` and calls the four-argument overload with `activity.getAppId()` directly. Other APIs keep the three-argument call, and `lastCallbacks` is still recorded first. Tests should cover three things: a plug-in API registered and reachable by name, an extension API still winning over a plug-in one, and an AppletApi receiving the current applet's id.